The DNS resolver object builds its replies from helper classes whose names and fields are unclear: single letters and numbered suffixes. It also carries its own hand-written lower-casing of names, an absolute-name check and address checks. The code is hard to read, review or change safely.

The resolver should be written against a standard, readable DNS message library. The wire replies must stay exactly as they are today for A, AAAA and PTR queries, and every rejection must keep its current exception type. That includes the answer names, the TTL and the empty answers.

Right now `resolve` parses the packet with `b1_2`. It reads the opcode by shifting the header flags field `a.b` right by 11 and masking with 0xf. It takes the question from `b[0]` and casts it to `b2_2`, then switches on the field `b` as the type. For PTR it calls `c2_2.a` to turn the name into an address and builds the target with `o1_2.i`. It then constructs a `u1_2` record, checks `j()` and throws `p0_2` if the name is relative, and assigns `H`. For A and AAAA it lower-cases the name by hand through the table `o1_2.K`, renders it with `o(true)`, and builds `f_2` or `b_2` records before validating through `r9.d_2.o`. Every step works, but none of it reads as DNS.

These classes line up one-to-one with a well-known DNS library: a message with a header and sections, a name, a reverse map, and typed PTR, A and AAAA records. So I'm switching to `org.xbill.DNS`. `Message(packet)` parses, `header.opcode` replaces the bit arithmetic, `getSection(Section.QUESTION)` gives the question, and `ReverseMap.fromName` and `Name.fromString` cover PTR. The hand loop that lower-cases only when a byte differs is what `Name.canonicalize()` does, and `toString(true)` drops the trailing dot the way `o(true)` does today. The typed record constructors already check for an absolute name and the right address family. Keeping the hand checks on top of them would only duplicate those checks. Wrapping the old classes with nicer names would also leave the hand-written lower-casing in place, so I'd rather not do that.

One thing to pin down is the TTL. The current record constructors take only a name and a type, so the answers probably carry a TTL of 0. The library constructors require an explicit TTL, so I'll keep 0 as a named private constant and not pick a new value. The class stays IN, which I believe matches today's records, but I should confirm that against a captured reply.

The edge cases must survive as they are. A packet that fails to parse still raises UnsupportedOperationException wrapping the IOException. An empty or missing question section still leaves the type null and lands in the unsupported branch. A PTR query with a network still raises IOException. A `hostName` equal to the literal address still yields an answer with no records. An AAAA query that finds only IPv4 addresses still gives an empty answer. Only the host passed to `hostResolver` is lower-cased, and answer records keep `question.name` as asked. The reverse lookup stays on `dispatcher`.

Other code has to follow. `ResponseFactory.create` now takes and returns the library's `Message`. It keeps the ID, sets QR and RA, copies RD and repeats the question, and the callers use `addRecord(..., Section.ANSWER)` and `toWire()`. The abstract `BaseDnsResolver` declares both `resolve` overloads. The build needs the library dependency, and any remaining users of the old classes still need a look.

Tests should feed fixed query packets through `resolve` and compare the reply bytes with the replies produced today. For A and AAAA that means a stubbed `hostResolver` returning mixed families. They should assert that a mixed-case question reaches `hostResolver` lower-cased but comes back unchanged in the answer, and that the TTL is 0. They should also cover an RD-set query, a nonzero opcode, a garbage packet, an empty question section, an unsupported type, and a PTR query with and without a network.